The custom views read their XML attributes by bare index numbers such as 0, 1 and 2, not by what the attributes are called. If an attribute is added to a styleable or the order changes, these views quietly read the wrong value. The seek type, ratios and orientation should come from the named attributes. The seek progress view should also lose a few stray comments and the oddly named local `frame3`, so the code is easier to read.

In SeekProgressView the seek type is read with `typedArray.getInt(0, 0)`, and the result is used as a position in `SeekType.values()`. The 0 only works because seekType happens to sit first in the SeekProgressView styleable. The ratio views (LinearLayoutRatio, FrameLayoutRatio, ImageViewRatio, AppbarLayoutRatio) do the same thing with 2, 1 and 0 for width, height and datum. The real indices come from how the build lays out each styleable's attributes, so these literals are fragile. I will replace them with the generated constants, such as `R.styleable.SeekProgressView_seekType` and the matching `_ratioWidth`, `_ratioHeight` and `_ratioDatum` constants. A reorder then can't shift values without anyone noticing.

The default values stay the same: 0 for the seek type and datum, -1 for the ratios. A seek type index above 1 still throws, and the existing comment says so. I won't add range handling here, because that would change behaviour beyond this cleanup. The comments in the ratio classes that list indices have to be reworded, since those numbers no longer appear in the code. ImageViewRatio and AppbarLayoutRatio read another class's styleable, so they must use that styleable's constants. I'll mirror the `obtainStyledAttributes` call in each.

In `createFrame` I'll rename `frame3` to `frame`. I'll also drop the comments that only name a drawable, a dimension or a string resource the next line already names. None of this changes behaviour. A test should inflate each view from XML with explicit attribute values, for example `PREVIOUS` plus distinct width and height ratios. It should then check that seekType, ratioWidth, ratioHeight and the orientation or datum match what the XML set.